Logging calls in SelectDocDlg pass bare integers such as 1 as the log level. A reader can't tell what severity is meant, and that makes it hard to audit or adjust log output. The calls should use the named LogSystem level constants, and logging behaviour should stay exactly as it is.

In SelectDocDlg every LogSystem.log call passes the literal 1 as its first argument. That covers the exception handler around the "must select item" message box, the exception handler in the select action, and the two informational messages about how many elements are returned and sent to the listener. Nothing in the code explains that 1 means "always log". The same literals appear across other classes such as ActionEditorPanel, Action and PCDInitializeThread. There 2, 3 and 4 map to LOG_SEVERE, LOG_WARNING and LOG_INFORMATION, so I'm swapping in the named constants project-wide rather than adding local constants or comments in this dialog.

Here the only level used is 1, so each call becomes LogSystem.LOG_ALWAYS. The other arguments stay the same, including the false flag on the exception overload. This is meant to be purely textual. The one thing to confirm is that LOG_ALWAYS really equals 1 in LogSystem. If it does, the emitted log output and its filtering are unchanged, and no new test is needed beyond a build. A quick check that the dialog still logs the selection count would be enough.